NodeComparison keeps its own copy of the vertical-segment test, including its own relative tolerance constant. DistancePredicate has the same test. The two copies could drift apart, and the beach line and the distance predicates would then disagree on which segments count as vertical. There should be one shared definition.

NodeComparison has a private isVertical that takes the larger absolute x of the two endpoints as a scale, multiplies it by RELATIVE_TOLERANCE (1.0E-12), floors the result at 1e-30, and treats the segment as vertical when the x difference is below that. The constant's own comment says it matches DistancePredicate. DistancePredicate's private isVertical starts with the same computation, probably identical throughout, though I'll confirm that before relying on it. I'll make DistancePredicate.isVertical package-private, call it from the comparison of a non-new segment node, and delete the local method and constant. That leaves a single tolerance to tune. I'm not making it public or moving it into a new utility class, because both classes share a package and this is an internal helper.

If the two bodies are truly identical, behaviour does not change. A test should still pin the boundary. A near-vertical segment with an x difference just under the scaled epsilon, and one just over it, should give the y0 branch and the y1 branch respectively. It should also cover tiny coordinates where the 1e-30 floor applies.